When a highway's fluxos or operação feed request fails, DataSource never stops reporting that it is still loading. notDone() and notDoneOperacoes() stay true forever, so the screens waiting on them keep polling and never finish. A failed load should count as finished, with no current operação held. Separately, the Ecoponte description has a broken closing strong tag that should be fixed.

At present load() sets loading and loadingOperacoes before any thread starts. loading is cleared only at the end of parseFluxos, and loadingOperacoes only in parseOperacao. When the request to a missing URL throws, the inner catch in loadFluxos or in the operação loader logs the error and moves on without clearing its flag. The existing test pins this down: after pointing url at a Missing path, it asserts that notDone() and notDoneOperacoes() stay true. I want the reverse. In each failing catch I'll clear the matching flag, so a failure ends the wait the same way a parse does. While I'm in those threads I'll also shut down each httpclient's connection manager. I'll update the load() and parseFluxos javadocs so they no longer say those are the only places the flags are cleared.

The test gets a new name and now asserts false on both flags, with currentOperacao still null. Finished now no longer means data is present, so the Map screen has to guard its currentOperacao uses, in showWeather, the hotspot click and loadPoints. The Ecoponte html in DataSource has a second opening strong tag where the closing one should be, so I'll fix it there and fix the expected text in the test table too.